Several view binding classes resolve their view ids through R classes that belong to other libraries: com.sifli.siflidfu, com.youth.banner and com.huawei.hms.scankit. They do not use the app's own com.zaldevel.agmnexus.R. This ties the bindings to third-party packages for ids that belong to our own layouts. Every binding should look up its ids through the app's R.

Today ScrollActionBinding imports com.sifli.siflidfu.R and reads R.id.content from it. It then reaches for the title id through a fully qualified com.youth.banner.R.id.title. Other bindings do the same with com.youth.banner.R or com.huawei.hms.scankit.R for ids like title and line. The ids happen to resolve because library ids get merged, but their meaning depends on which foreign R exposes a given name. If any of those libraries is dropped or renames a resource, the bindings stop compiling. The lookups only search descendants of rootView, so the ids must match what the app's layouts declare.

I am switching the import to com.zaldevel.agmnexus.R and pointing the fully qualified reference at that same class. I am keeping the qualified form rather than simplifying it, which keeps the change minimal. The comments that explain "library R" origins get replaced, because they would become false, though the one beside the fully qualified title reference in ScrollActionBinding stays. ListItemDividerBinding gains an import. The same swap applies across the sibling bindings. A test should inflate each layout and confirm bind still finds content and title without throwing.